The send-log report dialogs pass their `onDismiss` callback straight through to `AlertDialogs.showDialog` and `AlertDialogs.showTitledDialog`. That callback's type does not match what those dialog functions expect as their dismiss argument, so these call sites break alongside the other dialogs being adjusted the same way. The plain confirm dialog and the titled send-log dialog should both still close and call `onDismiss` exactly as before, through an argument the dialog functions accept.

Right now both composables hand `onDismiss` directly to the dialog helpers. The confirm variant calls `showDialog` with `(($changed2 >> 3) & 14) | 3072`, and the titled variant calls `showTitledDialog` with `(($dirty >> 3) & 14) | 27696`. The dialog helpers probably expect a zero-argument function that returns the unit value `oj.u_2.a`, and our `onDismiss` is a different function type. I'll wrap it in a lambda at each call: the lambda calls `onDismiss.invoke()` and then returns `oj.u_2.a`. Sibling dialogs such as the Braintree error dialog, the confirmation dialog and the DormeVel confirm dialog use this same lambda shape, so I'm matching it here. Some other files use a method reference like `onDismiss::invoke`, but that only works when the return types already line up. An explicit lambda that returns the unit value is the clearer choice.

The inner button content objects, `SendLogConfirmContent` and `SendLogButtonContent`, still receive the raw `onDismiss` and `onConfirm`. Whatever buttons they call may need the same adaptation, and I still need to check that. I'm leaving the `$changed` and `$dirty` bit-packing arguments alone. One consequence is that a fresh lambda instance is created on each composition, so the stability flags passed for slot 0 no longer describe that exact object. That could cost an extra recomposition but won't change behaviour. A test should confirm that dismissing either dialog calls `onDismiss` exactly once and that the confirm button still calls `onConfirm`.